ValidatedFlow's observe launches its collection on a dispatcher reached through an opaque, unclearly named helper, a31.c. Readers can't tell which thread observers run on. Observer callbacks usually touch UI state, so they should explicitly run on the main thread, stated in plain terms.

Today observe first calls clearJob, so only one observer collects at a time. It then launches source.collect in viewModel.viewModelScope with a31.c as the context. Nothing in this file says what a31.c is. It is probably the main dispatcher, but the name hides that, and the rest of the codebase seems to be moving to plain coroutine APIs; the new CoroutineDispatchers object exposes only io for repositories. I'll pass Dispatchers.Main directly and drop the a31 import. I won't route this through CoroutineDispatchers, because UI-facing collection shouldn't go through a holder meant for repository work.

The one-at-a-time behaviour through clearJob stays as it is. I still need to check that a31.c really was Main, because if it was something else, observer timing changes. Tests need a Main dispatcher set through Dispatchers.setMain. A test should check that observers get every emitted value and that calling observe again cancels the earlier collector.